Two tests, one in UpnpTest and one in WizardTest, each spell out the same scenario by hand. A waiting screen gets its broadcast while covered, then again after being stopped and restarted. Each time it must open the next screen exactly once. The copies can drift apart, and any new waiting screen would need a third copy. The check should live once in the shared test host so each test states just the screen, the action and the expected next screen.

Right now UpnpTest builds a PreparingSpeaker controller and WizardTest builds a SearchingSpeaker controller. Each test pauses, sends its action, resumes, and asserts that the next started activity is the expected class. Then it pauses, stops, restarts and resumes, sends again, asserts the next screen once more, and asserts that nothing further was started. The only differences are the screen class, the action string and the expected next class. Host already holds shared helpers like send, app and the screen-to-screen opener, so that is where this belongs. I'll add a static helper taking the screen class, the action and the next class. It builds the controller from an intent made with app() and runs the same pause/send/resume and stop/restart/send steps. Because the screen type varies, it uses a wildcard ActivityController.

The assertNull at the end matters most. It is what proves that repeated starts don't register extra receivers or queue duplicate launches, so it has to stay. Host needs new imports for assertNull and ActivityController. Once the two tests each become a one-line call, those imports probably go unused there. I'll drop ActivityController and assertNull from UpnpTest, and ActivityController and Robolectric from WizardTest, after checking that nothing else in those files still uses them. The test names and what they cover stay the same.